The article video screen has its play/pause controls backwards. A video starts playing once it loads, but tapping the button then calls play again and shows the pause icon, so the first tap does nothing useful, and the icon always shows the wrong action. Leaving and returning to the screen is also inverted: going to the background starts playback and coming back pauses it. Tapping the button should pause or resume playback with a matching icon. The video should stop in the background, and on return it should resume only if the user had not paused it.

In IMAVideoActivity the btnPlay click handler does the opposite of what its state suggests. When isPlaying is true it clears the flag but sets the ic_media_pause icon and calls mVideoPlayer.play(). When isPlaying is false it sets the flag, shows ic_media_play and calls pause(). The lifecycle hooks are inverted in the same way: onPause calls mVideoPlayer.play() after pausing the controller, and onResume calls pause(). The existing test in ShellJobsTest hides this because it taps once after onPrepared and expects START. Since the video is probably already playing after preparation, that first tap is really a no-op that the test treats as "play".

I'm swapping the two branches of the click handler so each one matches its flag: clearing isPlaying pauses and shows the play icon, setting it plays and shows the pause icon. In onPause I pause the player unconditionally. For onResume, blindly calling play() would restart a video the user had deliberately paused, so I gate it on isPlaying. The flag is already the record of user intent, and a tap while playing clears it. What isPlaying holds before the first prepare still needs a check, because setup() runs onResume before onPrepared fires.

The test should show that the video is in START right after onPrepared with no tap, that one tap moves it to PAUSE and a second back to START, and that the activity controller's pause() and resume() move it to PAUSE and back to START. I'll keep the ActivityController so the test can drive the lifecycle, and rename the test to describe play-on-load.